In the recommended2 package the class that only holds the recommendation list is called RecommendedViewModel. Meanwhile the real screen view model there is named DiscoverViewModel, which clashes with newdiscover's DiscoverViewModel. Names should match each class's role so that the wiring reads correctly.

Today RepositoryProviderFactory implements Factory<RecommendedViewModel>. Its get() asks the FeatureToggle provider on every call and hands the toggle to newInstance, which builds a fresh RecommendedViewModel. That class takes only a FeatureToggle and keeps the accumulated recommendations, so it behaves like a repository. The factory's own name already says so. The actual view model for the screen is produced by NewDiscoverFactory under the name DiscoverViewModel, and that is why newdiscover's DiscoverViewModel has to be fully qualified there.

I am renaming the types rather than adding a wrapper or just more qualified names. The list holder becomes RecommendedRepository, and the big view model takes the RecommendedViewModel name. The constructor shape stays a single FeatureToggle, so in this factory only the type parameter, the return types, the constructed class and the Javadoc change. NewDiscoverFactory has to switch its first provider to Provider<RecommendedRepository> and produce RecommendedViewModel. A test should check that newInstance passes the given toggle through, and that get() queries the provider on every call and returns a new RecommendedRepository each time.